In the notice detail screen, the process flow list shows stale details when rows scroll and get reused. A step without a signature, content, voice clips or an execution time can still show those from an earlier row. A step with one recording can show the second and third sound bars from another step. Each row should show only what its own process flow step holds, whatever row was bound to that view before. The same stale sound bars appear in the process detail screen's recordings list and should be fixed there too.

The adapter's bind method only ever turns views on. When a step has a signature, it loads the image with Glide and makes item_iv_signature visible, but nothing hides it when a step has none. The same goes for the content view, the sound container and the execution time, which per its comment is set and shown only for approved steps. The three TextBar views get configured one by one, with the second and third bound only when the list holds that many clips. So a recycled holder keeps whatever visibility the last step left on it. That is the whole bug: missing reset paths, not wrong data.

I want every view to have its visibility decided on every bind. For item_tv_time I hide it up front, because only the approved branch shows it. For item_tv_state I make it visible inside the null, 0 and 1 branches next to where the text and colour are set. The comment says any other result value leaves the state view alone, so I won't add a blanket rule there. The -1 branch still needs a look to confirm it handles state visibility. For content, signature and the sound container I add else branches that hide them, matching how their if branches show them. I still need to check that the sound branch makes ll_sound_container visible again. Otherwise a holder hidden once would stay hidden. I could reset everything at the top of the bind method instead, but per-branch hiding keeps each view's show and hide side by side. It also doesn't hide the state view for result values the code deliberately leaves alone.

For the sound bars, I hide tb_sound_two and tb_sound_three before configuring. configVoice then brings back the ones the list actually has. This assumes configVoice makes its bar visible, which I should check. Lists longer than three still ignore the extra entries. ProcessDetailActivity binds the same three bars with the same pattern, so it gets the same two resets.

A test should bind one holder to a fully populated approved step, then to a bare step with a null result, no content, no signature and no sounds. After the second bind the time, content, signature and sound container must be hidden and the state visible. A second case binds three clips and then one clip, and checks that only the first bar stays visible.